MobileActivity reaches straight into the inherited `authenticator` field when it decides whether to show the MVPD provider logo. The wanted outcome is that it reads auth state through its own local accessor. This sits alongside a wider cleanup of MainActivity's device-kind checks, and it keeps the logo logic from depending on how the parent names that field.

Today the `onNext` callback for an `MvpdProvider` checks `authenticator != null && authenticator!!.isLoggedIn` before it calls `ProviderLogoBinder.bindLogo`. The class already exposes views through short private getters like `search_icon`, `media_route_button` and `provider_icon`. So I'll add one more private getter, `authManager`, that returns `authenticator`, and use it in that check.

Because it is a computed getter, it reads the current value on every call. I keep the null check and the `!!`, since the getter can still return null and the behaviour should stay exactly the same. I'm not caching the value in a field: the authenticator may be set after construction, and a stale value would break the check.

The parent is changing at the same time, with the phone and TV checks in MainActivity moving to `DeviceUtils`. I don't think anything else in this file needs to change. A test should confirm the logo binds only when an authenticator exists and reports that it is logged in.